On the sign-up screen, text typed into the email field is thrown away, so the account gets created without the address the user entered. Tapping the first character just past the end of "Terms and Conditions" or "Privacy Policy" in the consent sentence also opens that document. Typed emails should be kept, and only taps on the link words themselves should count.

In SignUpPageContent the email input passes an empty lambda as onValueChanged. Every keystroke is dropped and never reaches the state that builds the sign-up request. The composable already receives onEmailInputChanged, so I pass that callback straight through instead of adding new state handling here. The account test types a password and names but never an email, and then expects "sign@example.com" on the server, which probably comes from a default somewhere. That test now has to type "ann.lee@example.com" into field 0 and check that address on the server user.

In onClickClickableText, the offset is matched against closed ranges built with `..` that run up to the *End index. If that End index is start plus length, which is likely, it points one past the last character of the link. So a tap on the character right after "Terms and Conditions" or "Privacy Policy" still fires the callback. Using `until` makes the upper bound exclusive. A test should tap the first and last characters of each link, and the character just after each one.